When a word-practice screen is closed while its word audio is still playing, the sound keeps going and the shared player still points at the gone screen. Also, if loading the audio fails, the play icon animates forever. Leaving should silence audio, and failures should reset the icon.

Right now `destroy()` in PracticeWordSelectFragment2 only stops `animaition` when it is running, then calls `super.destroy()`. Since the animation runs exactly while this word's audio plays, a running animation at teardown means `VideoManager` is still playing. The player is shared, so the audio carries on, and the completion listener this screen registered stays attached. That listener probably touches `ivPlay` or `animaition` on a detached fragment when playback ends. In the same spirit, when starting playback throws `IOException`, the catch block only prints the stack trace, so the animation loops with no sound behind it.

I'm keeping the player stop and the `setOnCompletionListener(null)` inside the existing running check rather than making them unconditional. That way teardown never stops audio that another screen started. In the catch block I stop the animation and put `ivPlay` back to `anim_play3`, clearing the background first. The same fix goes into the sibling word-practice and learn fragments, and only the catch-block reset goes into PracticeVoiceSelectFragment. A test should close the screen mid-playback and confirm playback stops and the listener is cleared, then force an `IOException` and check the icon returns to its idle drawable.